The book detail ViewModel factory's kind 8 still builds the old book-user ViewModel, and the gift/reward screens each get their RewardViewModel from a separate per-screen factory. Kind 8 should produce the gift screen's RewardViewModel, so that the reward dialog, the gifts-pack vote dialog and the gift list all get that model from one central factory with the same dependencies.

Right now BookDetailViewModelFactory, for kind 8, requires the requested class to be assignable from BookUserViewModel. It then builds one from bookId, the user DAO from ServiceLocator and the subscription repository. Meanwhile RewardFragment and GiftsPackVoteFragmentDialog each use their own factory nested inside RewardViewModel, so the gift ViewModel is wired in two places. I'll point kind 8 at com.fentalix.app.ui.gift.RewardViewModel. I keep the same constructor shape: bookId, provideUserDao() and provideSubscriptionRepository(). I also keep the same require check and its "Unknown ViewModel class" message. I'm not adding a new kind number because 8's inputs already match what the reward model needs. The callers then switch to BookDetailViewModelFactory(bookId, 8).

Other things have to move with this. The gift list file's import changes from reward.RewardViewModel to the gift package. RewardFragment reads the balance as coins plus bonusCoins, not coin plus premium, so the user info fields need a look. Any remaining users of BookUserViewModel through kind 8 probably have to be found and moved. A test should check three things: kind 8 returns a RewardViewModel for that class, asking for another class fails the require, and kind 7 still returns EndBookViewModel with no check.